The department name table on the world map, and other places that look up text, use bare numbers such as 65672 for text IDs. Nobody can tell which string each number means, and a wrong number goes unnoticed. References should use the named text identifiers so readers and maintainers can see which text is meant.

The departments array in Data holds sixteen raw integers, 65672 through 65687, one per world-map department. The comment says department i is level i. Each value is a text ID passed on for lookup. The same habit runs through Mission, Goal and WorldMap, which call Language.get with literals like 65559, 260 or 65691. Nothing checks that a number still matches the text it is meant to show, and the bare number gives the reader no clue what that text is.

The named constants in Texts already exist, so I will point the array at Texts.MISSION_NAME_01 through MISSION_NAME_16 and import Texts. I am not building a new lookup, because the values have to stay the same integers and only become readable. What needs checking is that each constant really equals the literal it replaces and that the order stays 01 to 16, so department i still gets level i's name. A test should compare the array against the old values 65672–65687, entry by entry. The other classes get the same substitution.